When steps are uploaded, every unsynced row from the last 30 days is marked synced locally before the request is sent, and nothing undoes that if the request fails. With the server down or the phone offline, those steps are never uploaded. Also, each day's data seems to be added to the request twice. A row should count as synced only once the server has accepted it. After a failure, the same rows should go out with the next pull, and each row should reach the server exactly once.

Right now the upload task walks day offsets 0 through -29. For each stored Step it adds the index, counts, miles and calories to a per-day jsonMap. Inside that same loop it calls step.setIsSync(true) and insertOrReplace on the row. Only after all of this does it call HttpClientApi.uploadSport. That request is asynchronous, doInBackground returns "ok" at once, and onSuccess only logs the body. So the local flag flips whether or not the server ever got the data. An unreachable server loses those rows for good, because the next run only collects rows that are still unsynced.

My fix is to collect the rows being sent into a final list of Step and set the flag in onSuccess. A failure then leaves the rows as they were, and the next run picks them up. I don't want to block doInBackground waiting for a reply. The client is callback-based, and the callback is the one place that knows the outcome. Keeping the list final also lets the anonymous handler capture it without restructuring the task.

While reading the loop, I see that after the per-day block the code puts the same keys into jsonMap again and calls listmap.add(jsonMap) a second time. So each day probably goes into the payload twice, maybe even days with no rows, depending on how that block is guarded. Once rows can be resent after a failure, duplicate days in one request matter even more. I'll drop the trailing copy so each day is added only once. I'll also mark onPostExecute with @Override, since it overrides AsyncTask's method.

A test should point the app at an unreachable server and pull to refresh. After a short wait with the main looper idled, the unsynced rows must still be there, which is three in the current fixture. Then it should restore the server, pull again, and wait until the server reports storing exactly 4 slots for the user and DbData.getIsSync(0) is empty. That shows every row went out once and none went out twice. Whether two overlapping runs could send the same rows before the first reply arrives still needs a look.